Compressing a picture that cannot be decoded as an image crashes with a null pointer instead of being reported as an I/O failure. A failed write can also leave the compressed file's output stream open. Undecodable input should surface as an ordinary IOException, and the stream should always be closed.

Right now the compression method creates a temp file and decodes the original with BitmapFactory.decodeFile. Then it calls compress on the result without checking it. decodeFile returns null for anything that is not a decodable image, so a bad file ends in a NullPointerException. That bypasses the existing IOException catch and the callback's error path. I want a null check straight after decoding that throws IOException, naming the file. Undecodable input then takes the same route as any other I/O failure. I don't want to return early without saying anything, because the caller should hear about the failure. The temp file has already been created by that point, and nothing here deletes it. I'm leaving that as it is.

The FileOutputStream is closed by hand after write and flush. If write throws, close never runs. A try-with-resources block closes it on both paths. That matches how the file-reading helper elsewhere is being tidied up. A test should feed in a non-image file and check that the error path runs with an IOException rather than a crash. Another test should check that a valid JPEG still reaches onCompressed with a non-empty file.